The discover list adapter is marked internal, so nothing outside its own module can build or show the list of contractor cards. We now need that list from other parts of the app. The card view that the adapter shows is also being renamed so that, like our other custom views, its name ends in "View". The adapter should be usable from other modules and should refer to the card only by its new name. The list must look and behave exactly as before: same cards, same callbacks, same binding.

Today DiscoverAdapter is an internal RecyclerView adapter. It holds a mutable list of DetailedUser contractors and an optional DiscoverCard.DiscoverCardCallbacks. In the private DiscoverViewHolder.create it builds one DiscoverCard per holder with MATCH_PARENT layout params. It binds by casting holder.itemView to DiscoverCard and calling bind with the contractor at that position. There is a single view type, 1. As the comment in onCreateViewHolder says, callbacks reach a card only when its holder is created, so setCallbacks has to be called before holders are made.

Two things are needed. First, the card class is being renamed to DiscoverCardView, so every reference here has to follow: the import, the callbacks field, the setCallbacks parameter, the cast in onBindViewHolder, the holder's constructor parameter and the create factory. The KDoc on onBindViewHolder names the class, so it changes too. Second, the internal modifier comes off so other modules can construct the adapter. I am not adding a public wrapper or factory around it. A wrapper would only forward the same constructor and setCallbacks.

Once the class is public, Kotlin refuses to compile it if a public signature exposes a less visible type. The constructor takes BaseUser.UserType, and setCallbacks takes DiscoverCardView.DiscoverCardCallbacks. I need to check that the renamed card and its callbacks interface are public and not internal, otherwise this will not build. DiscoverViewHolder can stay private, because onCreateViewHolder returns the plain RecyclerView.ViewHolder. The rename also has to reach every other caller of the old card name, and any layout XML that refers to the card class by name probably needs the same update.

A test should show that nothing changed in behaviour. onCreateViewHolder should produce holders whose itemView is a DiscoverCardView with MATCH_PARENT layout params. getItemViewType should return 1 for every position. onBindViewHolder should bind the contractor at the given position without a cast failure. Callbacks set before holder creation should reach the card. A compile-level check that code outside the module can create the adapter would confirm the visibility change.